Dispatcher values in this code use `Dispatcher2`, a project-specific type, even though they are handed straight to coroutine APIs such as withContext and flowOn. In `SwitchLambdaPending`, the market info and markets providers type `AppDispatchers.background` as `Dispatcher2`. Callers everywhere should use the standard kotlinx.coroutines dispatcher type, so dispatchers can be passed between loaders, mappers and flows without a bespoke type in the way.

Right now two branches of `SwitchLambdaPending` read `AppDispatchers.background` into a local typed `Dispatcher2`. They pass it to `ProvisionChecks.checkProvided` and then give it to `MarketInfoLoader` in one branch and wrap it in a `ValueHolder` in the other. Other code in the project already passes dispatchers into `withContext` and `flowOn`, so the value is really a `CoroutineDispatcher`. The separate name just forces casts and mismatched signatures. I am moving the whole project to `kotlinx.coroutines.CoroutineDispatcher` in one sweep rather than adding adapters, because a mixed state would leave casts that can fail at runtime.

In this file the work is the new import and retyping the two locals. For that to compile, `AppDispatchers.background` must be declared as `CoroutineDispatcher`, and `MarketInfoLoader`'s constructor must accept it. Both still need a look. The same sweep retypes `Mapper`, `TimePeriodMapper`, the casts in the coroutine lambdas, and the view model's dispatcher parameter. A test should confirm that these providers still build their loaders, and that each loader gets the background dispatcher itself.